The settings dialog classes (password, stylization, video, localization and their listeners) do their parameter null checks, uninitialized-field failures and string comparisons through the project's `util.AppLogger` class. The name suggests logging, so anyone reading the password flow cannot tell that these calls are guards and equality tests. These dialogs should use the standard Kotlin runtime checks everywhere, so the intent is obvious and matches the rest of the Kotlin-built code. User-visible behaviour must stay exactly as it is: password validation order, toasts, saved preferences, and which fields fail when missing.

In `PasswordClickListener.onClick`, action 0 follows these steps:
- It checks `this.owner` with `AppLogger.checkParameter`.
- It reads the stored "password" from the owner's preferences, with "0000" as the default.
- It pulls the three `EditText` fields, calling `AppLogger.throwUninitialized` with the field name if any is null.
- It compares the values with `AppLogger.areEqual`.

A wrong old password shows a short toast. The new/confirm comparison happens only after the old password matches. Any other action checks the owner, sends "AdvancedDialogRequest" and closes with `U(false, false)`. The sibling listeners and `PasswordDialog.C` use the same helper set, including `checkExpression` on the `findViewById` results.

The problem is naming and consistency, not logic. These helpers are null guards and a null-tolerant equality check. Under a logger's name they hide what the code is doing. The Kotlin runtime already has the canonical versions in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `areEqual`

The Kotlin runtime is probably already on the classpath, since `StylizationClickListener` imports `kotlin.Pair`.

I'm mapping each call one to one and dropping the `util.AppLogger` import. I'm not restructuring the guards into plain Java null checks or `Objects.equals`. The `if (x == null) { throwUninitialized(...); throw null; }` shape and the argument strings ("this$0", the field names, the `findViewById` descriptions) stay as they are. That keeps the diagnostics readable and the edit mechanical. Before switching, I still need to confirm that `AppLogger`'s methods behave like the Intrinsics ones. In particular, `areEqual` must treat two nulls as equal and compare with `equals` otherwise, and the throwing methods must actually throw. The `throw null` after them only satisfies the compiler.

This has to go through every settings dialog file in one pass, or some dialogs will be left calling `AppLogger`. I'll search for other callers before deciding whether `AppLogger` keeps these methods at all. A test should pin down the password flow:
- With nothing stored, an old password of "0000" plus matching new and confirm values succeeds.
- A wrong old password shows the error toast, even when new and confirm also differ.
- A correct old password with a mismatched confirmation shows the mismatch path.

For a listener whose field is null, the test should expect an exception carrying that field's name. For action 1, it should expect "AdvancedDialogRequest" to be sent and the dialog dismissed.